Several certificate flows misbehave. Progress polling after an apply request passes the key size and algorithm in the wrong order. Delay operations report an update error code. Listing containers crashes when a container record is missing. A status update with a failing key-info check never answers the caller and is still logged as a success. A failed reapply never reaches the caller. A failed base64 decode still tries to import. Two error paths can hit a null result object. The RSA check for ENC_GM keys may not reflect the chosen algorithm. Decryption logs also print the T1/T2 payloads. Every caller should get one correct answer.

Every problem here but the T1/T2 logging is a path where the result reaching the caller, or the audit record, is wrong, missing or blocked by a crash. None of them is risky alone, so I want to fix them together and keep each fix local. I will not restructure the callback plumbing. The progress query passes keyBits before algorithmType. The signature of certNetService.queryProgress probably expects algorithmType first, so I will swap the two arguments. If both are ints this compiled without complaint and simply queried with the wrong values. I will confirm the parameter order in the net service before relying on that.

In the private-key decryption flow, Logger2 prints t1 and the returned T2 in full. These are the exchanged payloads, not diagnostics. I will keep both log lines as markers so the flow is still traceable and drop only the values.

In the change-flag handling, the CERT_CHANGE_DELAY branch fills applyResult from SAR_CERT_UPDATE_OPR_NOT_UNFIN and then calls delayCertCallBack. It should use the delay counterpart, SAR_CERT_DELAY_OPR_NOT_UNFIN, for both code and description. I need to check that this constant exists in ResultCode. In container enumeration, appDataStore.findContainer can return null and getIsCertImport then throws. Treating a missing record as isCertImport 0 fits the existing comment: anything that is not 1 is skipped without any device call.

The certInfo == 10 branch of the status update is the trickiest. Today the callback fires only when getKeyInfo returns 0, but the success record is written every time. A failing key check leaves the caller waiting and writes a false audit entry. I will split it. On 0, keep SAR_OK, the callback and a success record with status 1. Otherwise, report SAR_UNKNOWN_ERR through the same callback and write a record with status 2. I would prefer a more specific code, but I don't see one for this case, so the unknown error code will do for now. The comment must be reworded to match. In the reapply callback, the SAR_CERT_APPLY_FAILED branch rewrites the code to SAR_CERT_REAPPLY_FAILED and logs it, but calls nobody. I will dispatch it the same way the branch below does: a null userBack means the enterprise path, so entBack.reApplyEnterpriseCertCallBack, otherwise userBack.reApplyUserCertCallBack. This shares the existing assumption that one of the two is non-null.

In the two enterprise-info update methods, the else branch writes into applyResult, which probably was never set on that path. Creating a fresh ApplyCertResultVo there is enough, since only the code and description are copied from resultVo. After a base64 decode failure, the import step currently runs anyway on bad input. I will set resultVo from LastResult, call back.saveCertCallBack and return right after the existing failure record. The ENC_GM check compares keyAlgorithm to "RSA", but keyAlgorithm may be unset or differ from what this apply actually uses. Mapping this.algorithm through AlgorithmMapper.getAsymmetricName ties the check to the field that drives the rest of the flow. Putting the literal first also avoids a null dereference.

Tests should cover these cases. A mocked net service should receive algorithmType and keyBits in the right order. The delay branch should report the delay code. A null container should be skipped without an exception. A non-zero getKeyInfo should produce exactly one callback carrying SAR_UNKNOWN_ERR and one failure record, with no success record. A reapply failure should reach whichever callback is non-null. The enterprise-info error path should not throw. A bad base64 string should stop before importCertData and return an error. With RSA set as the algorithm, ENC_GM should give -1 even when keyAlgorithm is null.